MainApplicationTest leaves behind the database that the application opens. Because that database is held once per JVM, the next Robolectric test's application finds one already present and does not open its own. Tests end up sharing, or depending on, a stale database. Each test should start with no database left over from an earlier one.

DatabaseInitializer.n holds the opened database statically, and it outlives any single test. MainApplication probably opens a database only while n is null. So after onCreateStoresTheApplicationOpensTheDatabaseAndRunsTheStartupTasksAfterwards runs, n still points at the previous test's database. A later test's application then skips opening one and quietly works against it. AppHost.close has the same problem for its tests, alongside the route-request replay cache it already resets.

I'll add an @After in MainApplicationTest that closes n if it is set and then sets it to null. AppHost.close needs the same two steps. Closing alone isn't enough, because leaving n non-null would still stop the next application from opening a database. Nulling without closing would leak the connection. Using a safe call keeps this harmless when a test never opened a database. What this should pin down is that every test's application opens its own fresh database.